The pilotage view model's UI state type is being renamed from PilotageControlUiState to PilotageUiState. The recomposition restart helpers for the pilotage feature still reference the old name, so they no longer compile. They need to use the new state type, with no change in behaviour.

PromotionViewRestart is a Function2<Composer?, Int, Unit>. It holds a PilotageViewModel and a PromotionLabels value. When invoked it ignores the composer and changed flags and reruns promotionView with what it captured. The labels type is nested inside PilotageControlUiState, and that type is being renamed to PilotageUiState in viewmodels.pilotage. Because of the rename, the import and the field type here stop resolving.

The fix is a plain rename. I switch the import and the labels type to PilotageUiState.PromotionLabels and leave invoke alone. I could keep a typealias for the old name, but that would leave two names for the same state, so I update every user instead. PilotageViewRestart needs the same change for WebViewWithParams. I still need to check the project for any other references to PilotageControlUiState. There is no logic to test. A successful compile, plus the existing screens recomposing as before, covers it.